The paginated details list refreshes badly. Every loaded page builds a new adapter, so when a later page arrives, notifyDataSetChanged goes to an adapter the list is not using. Pull-down also empties the data without telling the list. Paging and refresh should keep the list in step with the data.

Right now the load callback appends list2 into list_all and then constructs a fresh DaiJiaForDetailsAdapter on every response, whatever the page. It calls setAdapter only for page "1". For later pages it calls notifyDataSetChanged on the newly built adapter, which is not attached to listview. The attached adapter does hold the same list_all reference, so its data grows, but it is never notified. That is the cause of the stale or inconsistent display. The fix is to build the adapter only inside the page "1" branch, next to setAdapter, so the else branch notifies the adapter the list is actually showing. I don't want to call setAdapter on every page instead, because that probably resets the scroll position on each pull-up.

On pull-down, i_page is reset and list2 and list_all are cleared before loadData("1"). Between the clear and the response, the attached adapter is looking at an empty list without being told. I will notify it right after the clear. That assumes adapter is non-null, which holds once the first page has loaded and the pull listener is reachable. It is worth checking that the listener cannot fire before then. A test should check that pulling up on page 2 shows the appended rows, and that pulling down shows an empty list and then only page 1.